In the product-category adapter, a few local names don't match what they hold. In the discount calculation, the amount subtracted from the price is named `por1`. The thousands-formatting helper `miles` uses English expense-tracking names (`rawExpenses`, `parsedExpenses`) that have nothing to do with product prices. I'd like these named for their meaning, consistent with the Spanish naming in the rest of the adapters, so the price logic reads clearly. Behaviour must not change.

Today, when `porcentajeNumeros` is above zero, the adapter takes the price with its "." marks stripped as `valorInicial`. It computes the percent of it as a long, truncates that to an int, and subtracts it to get `resultado`. The subtracted amount is called `por1`, which says nothing about it. I'll call it `descuento`. `miles` strips ".", builds a BigDecimal, and formats its long value with ',' grouping. Its parameter and local read as expense data, probably left over from elsewhere. I'll name them `numero` and `valorDecimal`, matching the `miles(String numero)` signature the other adapter already uses.

This is rename-only. The expressions, the (long) cast and the formatter pattern stay exactly as they are. I'm making matching renames in the sibling adapters (the all-products, view-pager home, autocomplete and products-by-category ones) so naming stays consistent. Nothing public changes, because `miles` keeps its signature apart from the parameter name, which callers never see. A test should confirm that `miles("25000")` still returns "25,000" and that the discounted price for a given percent is unchanged, including how truncation works for values like 19999 at 15%.